The header text views in this friends statistics screen pick their font weight by passing a bare 1 to Helper.getTypefacePTSans. Many activities across the app do the same with 0 and 1. Readers have to guess which number means bold and which means regular. The calls should say which style they request in a way anyone can read, without changing how the screen looks.

In GeneralFriendsStatisticsActivity the two header TextViews, searchHeader and searchHeader2, get their typeface from Helper.getTypefacePTSans(context, 1). Elsewhere the app pairs 0 with body text and inputs, and 1 with headers and buttons. So 1 probably means the bold PTSans variant, but nothing at the call site says so. Android already defines Typeface.BOLD as 1 and Typeface.NORMAL as 0. Passing those constants keeps the same values, so behaviour stays the same, and the intent becomes readable. I prefer this to adding named constants in Helper, because the platform ones already carry this meaning.

Here that means importing android.graphics.Typeface and using Typeface.BOLD for both headers. Every other activity that calls getTypefacePTSans with a literal should change the same way. It is worth checking that Helper really treats its second argument as 0 for normal and 1 for bold, and how it handles other values such as ITALIC. Because the values are unchanged, a test only needs to confirm the headers still render bold.